On the verification-code screen, tapping "get code" again sends a new SMS but does not restart the 60-second countdown, so the button never locks for the resend. Leaving the screen mid-countdown also leaves the timer running against a dead view. Both should be fixed.

Right now `startTime()` builds a `TimesxGo` of 60 seconds with one-second ticks as a local variable and starts it. Once the method returns, nothing holds the timer, so nothing can cancel it. The `getCode_tv` click branch only logs a line and calls `getSendsms.getSendSMs(photox, igetCode)`. A resend therefore never starts a fresh countdown on `getCodeTv`. I plan to promote the timer to a field so it can be reached later, call `startTime()` right after the resend request, and cancel the field in an `onDestroy` override. The bind-phone screen `BD_intPutCode` needs the same treatment.

I still need to check two edge cases. `onDestroy` calls `cancel()` without a null check, which is only fine if `startTime()` has always run first, probably from `onCreate`. I should confirm that. A repeat tap also replaces the field without cancelling the previous timer, so I should check whether `TimesxGo` disables the view while it counts. Tests should pin down that tapping resend restarts the countdown and that finishing the activity mid-countdown stops further ticks.